The class that stands for one chat message on the thread screen is called AttachmentItem, and the file-attachment class is called Attachment2. Neither name says what the thing is: a message reads as an attachment, and the "2" in the attachment class means nothing. Anyone reading the thread view model, adapter or row binding has to work out that "item" means a whole message with sender, status and text. Both classes should get names that describe what they hold. Every screen, binding, mapper and test that uses them should follow, and behaviour must not change.

In the thread view model the message type runs through everything. unsentMessages is a CopyOnWriteArrayList of AttachmentItem, newest first. resendDelete is a LiveData of Event<AttachmentItem>. The paged messages list and its ThreadMessagesDataSource.Factory are typed on it. sendMessage builds one from the text, thread id and room info. send puts it at the head of unsentMessages, and onAttachmentClick raises the resend/delete event when status is 2. resend removes the item and sends a copy with status 1, and delete removes it and invalidates the factory. None of this has anything to do with attachments. The data class carries id, threadId, content, sender, status, a list of attachments and sentAt, so it is a message as the UI shows it. The attachment class it holds is named Attachment2, which tells the reader nothing.

I want a plain rename of the message class and of the attachment class. I could add a typealias and move callers over one at a time, but then both names would live side by side and the confusion would stay. The class is small and used in a handful of places, so renaming the class outright and fixing every reference at once is cleaner.

Behaviour hangs on the data class itself. resend and delete depend on unsentMessages.remove(item), which uses data-class equality, and resend uses copy(status = 1). The fields and their order stay the same, so equality, copy and the positional constructor calls in tests keep working unchanged. The rest of the view model stays as it is. mapper.toAttachmentItem keeps its old name for now. It is still named after the old type, so it needs a look later, but renaming it is not part of this.

Outside this view model, the data class moves to its new name in the models package. Its attachments list and the attachments package class change with it. The Java binding base has a public field and an abstract setItem, and the Kotlin binding has setItem and the setVariable cast. Both need the new type, as do the adapter's BaseBindingAdapter and MessageDiff, the fragment's showResendDelete, and the attachments screen's paged list. ThreadMapper's toAttachmentModel, toAttachment and toAttachmentModelFromMessage change signatures too. ThreadMapperTest should build both types under the new names. It should still show that a message's attachment keeps id, name, URL and MIME type through the mapper, since that is the behaviour the rename must not disturb.